Text messages with Chinese or other non-ASCII content go out truncated or garbled. The length field and the written string width count characters, not encoded bytes. Surrounding whitespace also leaves the sent text out of step with its declared length. The declared length must match the bytes actually sent.

Today the `TextMessage` constructor sets `index` to `content.trim().length()`, a UTF-16 character count of the trimmed text. `writeBody` then writes `index` as the length field and calls `writer.writeString(content, index)` on the `content` field, which the constructor does not trim. That width is probably consumed as a byte count. Multi-byte characters would then be cut off, and leading spaces shift what lands inside the width. I'll store the trimmed text in `content` so the sent string and the counted string are the same. I'll measure it with `getBytes(StandardCharsets.UTF_8).length`. Trimming only at write time would leave the length and the payload computed in two places.

Whitespace-only input is not empty, so it trims to "" and gets index 0, as empty input already does. `MessagePacket.textLength` and `CodedStringPacket`'s `VOICE_TALK`/`AVATORICO` body lengths have the same character-count bug and get the same fix. Whether `writeString` really encodes as UTF-8 still needs a look. Tests should pin down three cases: "  ab " gives 2, a two-character Chinese string gives 6, and the written body holds the trimmed text.